When the user taps to take a photo but the camera never launches (for example, no camera app resolves the intent or creating the image file fails), the fragment still fires the media-scanner broadcast. It should notify the scanner only when the camera was actually started.

Right now, in both the legacy branch and the permission-checked branch, notifyMediaScanner() sits after the nested conditions that build the file and start the camera activity. So it runs whether or not startActivityForResult was reached. The old comment itself admits this and relies on photoPath being non-null, since new File(null) throws a NullPointerException. If createImageFile failed or no camera activity resolved, photoPath may never have been set, and the call can crash or scan a stale path. Moving the call inside the innermost block, directly after startActivityForResult, ties it to the case where photoPath was just set by createImageFile.

The broadcast still fires while the file is empty, before the camera writes to it. I'm keeping that timing and noting it in a comment rather than moving the notify into onActivityResult, which would be a larger behavioural change. The comment about photoPath needing to be non-null no longer applies and goes away. A test should check that no broadcast is sent, and nothing is thrown, when the camera intent doesn't resolve or file creation fails.